Our dialogs are created with a bare integer, such as 0 or 1, that says whether the caller is an activity or a fragment. Nobody can tell what those numbers mean without opening each dialog's code. Call sites should state the parent type by a readable name instead.

In ProductDetailsActivity, both showExtrasDialog and showCommentsDialog pass a literal 0 to newInstance on ExtrasSelectionDialog and CommentsDialog. The comments next to them say the result comes back through onExtrasSelected and onInputComment. So 0 appears to mean "the parent is an activity, deliver to it", while a fragment caller such as CommerceDetailsFragment passes 1 and sets a target fragment. The numbers carry that meaning only by convention, and a wrong value would probably route the result nowhere.

I'm giving each dialog class its own named constant, PARENT_TYPE_ACTIVITY here. I'm not reaching for a shared enum or overloaded factories because that keeps the newInstance signatures and the int-based behavior unchanged. The same substitution belongs in the other callers: BillDialog in PaymentTypeActivity, and DatePickerDialog with PARENT_TYPE_FRAGMENT in CommerceDetailsFragment. Any remaining literal call sites still need a look. The constants must equal the old values, so a test should check that each dialog started from an activity still delivers its result to the activity callback.